The screen that lists Zigbee alarm devices still waiting to be added does not behave reliably. When a device is named or deleted, the screen removes the first entry that has the same device type. With several sensors of one type, the wrong one can disappear while the one that changed stays in the list. The list request is also sent before the screen starts listening for replies, so the first answer can be missed. The list should drop exactly the device that changed, load reliably on open, and not be changed off the UI thread.

Today the activity calls getZigbeeList() first and only then registers its DataCallbackListener. If the SDK answers fast, the "zigbee_list" reply can arrive before the listener exists and be lost, leaving the screen empty. Inside the listener, onReceivedData parses the JSON and switches on "monitor". The "zigbee_modify" branch handles a message with a non-empty "dev_name", and the "zigbee_del" branch handles deletes. Both read "dev_type" with getInt and remove the first deviceList entry of that type. The comments even admit that only the first entry of that type goes. So with two door sensors, deleting or naming the second one removes the first one.

Each of these messages identifies one device, and the address is what tells devices apart. I will match on "dev_addr" against getDev_addr() instead. I read it with optString, and I call equals on the incoming string, so a missing field gives an empty string and no crash. Since no listed device should have an empty address, that probably matches nothing and the list stays as it is. This also drops the getInt call, which would throw if "dev_type" were missing. I keep the break so each message removes at most one entry. Matching on address plus type would add nothing, since the address alone identifies the device.

The listener probably runs on an SDK thread, and it changes deviceList, which the adapter reads on the UI thread. The existing code already posts notifyDataSetChanged to the UI thread, but the list itself is changed before that. I will wrap the whole handling body in runOnUiThread, so the changes and the refresh both happen on the main thread. That needs data to be final. The inner runOnUiThread that closes the dialog and notifies stays where it is; nesting it is harmless. I will then move getZigbeeList() to after the listener is registered.

A test should check that with two entries of the same type but different addresses, a "zigbee_del" or a named "zigbee_modify" for the second address removes only that entry. It should also check that an unknown or missing address leaves the list unchanged, and that a reply sent right after the request is still handled.